Every Robolectric test class repeats the same @Before/@After pair that starts the stub server fresh and waits for it to settle afterwards. Each new test class must copy that boilerplate, and it is easy to forget the settle step. Provide one shared, reusable way to get this per-test server lifecycle.

Today every test class writes its own setUp calling TestServer.start(), which starts the StubServer once and resets it. It also writes an @After settle that calls TestServer.settle() and rethrows InterruptedException. The pair is copied across MainActivityTest, LoginTest, LiveTest and the rest, and some of those classes also put their own work in setUp, such as qualifiers or a host activity. I want a single JUnit rule nested in TestServer that does start() in before() and settle() in after(). A rule is better than a shared base class: these tests already run under RobolectricTestRunner, and a base class would tie them to one hierarchy. JUnit runs a rule's before() ahead of the class's own @Before methods, so classes that keep a setUp for qualifiers still get a reset server first.

ExternalResource.after() cannot throw checked exceptions, so I catch InterruptedException there and restore the interrupt flag instead of declaring it. Every test class then swaps its @Before/@After pair for a public final @Rule field. It drops the After import, and also drops the Before import where nothing else needs it. The existing tests should still pass unchanged, which confirms that setup and settle ordering still works.